The search field's clear action relies on unclear type names (`lc.Function0`, `r1.TextFieldValue`). It also builds the empty field value with an opaque constructor call. It should use the standard Kotlin function types and the Compose `TextFieldValue`, and build the empty value readably. Listeners must still see cleared text, with the cursor at the start, before `onClear` runs.

`ClearTextAction.invoke` passes a fresh `TextFieldValue("", 6, 0L)` to `onValueChange`. Then, if `onClear` is non-null, it calls it. Its function types come from `lc` and its text value type from `r1`, and it is unclear what those packages are. The arguments `6` and `0L` are also unclear; only the comment says the intent is an empty value with a zero selection. I am switching the imports to `kotlin.jvm.functions.Function0`/`Function1` and `androidx.compose.ui.text.input.TextFieldValue`. I am building the value through the project's `bellenex.TextFieldValues.of("")` helper rather than keeping a raw constructor call with magic numbers. That puts the "empty text, collapsed selection" meaning in one named place.

I still need to check that `TextFieldValues.of` really yields an empty text with the selection at 0 and no composition. I also need to check that the fields `onValueChange` and `onClear` are declared with the new Kotlin types so the calls still line up. `Yb.Unit` and `mc.Lambda` stay as they are for now. A test should confirm that `onValueChange` receives empty text with the selection at 0, strictly before `onClear` is called. It should also confirm that a null `onClear` causes no failure.